In the coordinate-system panels, very small or very large numbers appear in the text fields in scientific notation, such as "1.0E-5". They should appear as plain decimal digits so users can read and edit them. Also, one of the setObjekt variants that takes text does not refresh its form and size icons.

Today both setObjekt overloads that take a double write the value into the field with plain string concatenation, value + "". Java's Double.toString switches to exponent notation outside roughly 1e-3 to 1e7, so the field ends up holding strings like "1.0E-5". I keep the existing string whenever it has no "E", so ordinary values look exactly as before. Only when an "E" appears do I fall back to BigDecimal.valueOf(value).toPlainString(). valueOf goes through Double.toString, so the digits stay the same and only the exponent is expanded. I avoid new BigDecimal(double), because it would expose binary noise. NaN and Infinity contain no "E", so they pass through unchanged.

Separately, the overload that takes a String text sets the text but never calls setIconForm and setIconKlein, unlike its siblings. I add those two calls. I leave out aktualisieren there because I'm not sure it is wanted for text input. Tests should check that 1.0E-5 becomes "0.000010", that 1.0E8 becomes "100000000", and that 2.5 stays "2.5".